The Wi-Fi setup for Robolectric runs lives in two places. The app-start harness hard-codes its own single "Office" network, and the test helper BackEnd carries a separate network/wifi builder. Tests and the harness should share one Wi-Fi helper so both describe the radio the same way.

Right now AppStart.run builds the radio inline: one ShadowScanResult for "Office" and a WifiInfo with that SSID. BackEnd separately has network() and wifi(ScanResult...), which set the scan results and connect to the first entry, or report "<unknown ssid>" when the list is empty. BackEnd.start also calls wifi with an "Office" network. The logic is duplicated, and BackEnd's doc says it plays "the parts of the host that the start plays". That means the Wi-Fi setup really belongs to AppStart.

I'm moving network and wifi into AppStart as public statics and having run() call wifi(network("Office", ...)). BackEnd drops the helpers and its now-unused imports and delegates to AppStart. Callers have to be updated too. WifiUtilTest's static imports and its qualified BackEnd.wifi call, and SplashTest's offline BackEnd.wifi() call, should all point at AppStart. The empty-scan case must keep the "<unknown ssid>" fallback, because offline() relies on having no network in range. Existing tests such as the weakest-first ordering test should pass unchanged.